The saved identity record duplicates the name and identity-number fields that the dialog's identity input already carries, so the two can drift apart. The record should reuse the dialog's input shape, so that saved and entered identities stay one type with one set of accessors.

Right now `getSavedIdentity` reads the name and identity number from the `PreferenceStore` under `IdentityConstants.KEY_IDENTITY_INFO`, with empty-string defaults, and passes both into a two-argument `UserIdentity` constructor. `UserIdentity` holds its own final fields and getters. I'm turning it into an empty subclass of `DialogConfig.IdentityInput`. After that, the two-argument constructor no longer exists. So here I build the object with the no-argument constructor and set each value with `setName` and `setIdentityNumber`. This assumes `IdentityInput` provides those setters and a usable default constructor, which I still need to confirm. I'm not adding a forwarding constructor to `UserIdentity`, because keeping it empty keeps the base class as the one definition.

The object becomes mutable now, so I need to check any caller that relied on it being immutable. Any other place that calls `new UserIdentity(name, number)` has to be updated the same way. A test should pin down two things. Stored values must come back through `getName` and `getIdentityNumber`. Missing keys must still yield empty strings, not null.